Several test classes each carry their own copy of the same loop that waits for the app to start a given activity and picks out its Intent. The copies have already drifted: one checks for a null component and the others do not. The wait belongs in one shared place in the test base, so every screen test finds started activities the same way.

In MyTabScreens, open() drains nextStarted() inside waitFor until an intent whose component class name equals the requested type turns up. It stores the match in a one-element array and builds the activity from it. MyFmTest has a near-identical open(), MainFmTest has a private started(). AppTestCase.follow() contains the same loop fused with building and idling. The MainFmTest copy guards against a null component and the others would throw on one. I want a single protected started(Class<?>) in AppTestCase that returns the matching Intent, using the guarded check. follow() then builds on it, and each open() just calls it.

Only the wait is shared. I keep open() here separate from follow() because it pauses the activity underneath, sets up the new one and then stops the one below, which follow() does not do. The private MainFmTest helper has to go, since it would clash with the inherited one. Existing screen tests should pass unchanged. One worth having would start an intent with no component before the target and confirm open() still finds the target.